The MOF model implementation classes keep mdfReplaceData and cleanup protected. Code outside their package and class hierarchy therefore cannot call them to copy state from one model element into another or to tear an element down. These operations should be public across the whole hierarchy.

Today every MOF*Impl class declares mdfReplaceData(MDFObject, Class) and cleanup() as protected. In MOFBehavioralFeatureImpl, mdfReplaceData copies the Namespace contents and cleanup clears getImporter() and getContainedElement117() before calling super.cleanup(). Because both are protected, callers outside the package or the subclass chain cannot invoke them. I want to widen them to public rather than add public wrapper methods. Wrappers would repeat every override and still leave the real hooks hidden.

Java does not let an override narrow access. Once MOFModelElementImpl, which carries @Override, goes public, every subclass override has to be public too or the code stops compiling. That covers Feature, TypedElement, DataType, Enumeration, Collection, Association, Attribute, Parameter, StructureField, MofFile and MofException, plus the files I haven't opened yet. I still need to check whether the base MDFObjectImpl already declares these methods public. The bodies and the super-call order stay the same. A test should call both methods from outside the package on a concrete subclass and confirm the copied data and the cleared lists.